The OSS uploader's retry counter is shared across every file in a batch and is cleared only after a failure is reported. Earlier files' transient failures therefore use up the retry budget of later files, so a good batch can be abandoned too early. The retry path can also crash when no uploaded URL has been recorded yet. Each file should get its own full retry allowance, and retrying should not crash.

Right now `retryCount` is an instance field that goes up on each failed `asyncPutObject` and goes back to zero only once the failure has been reported to the caller. The success callbacks in both `uploadNext` overloads just do `urls.remove(0)` and then recurse. So if one file needs two retries and a later file needs two more, those count against one shared total, and the batch can fail even though no single file ever went over the limit. The simplest fix is to set `retryCount = 0` in both `onSuccess` callbacks. A successful put ends that file's attempts, so the next file starts clean. I'll keep the field rather than make it a per-call parameter, because both overloads recurse through the same state and the field's comment already treats it as shared. I'll update that comment to say it is also reset on success.

The retry branch sleeps and then calls `uploadedUrls.remove(uploadedUrls.size() - 1)`. If the list is empty, for example when the very first file fails, that index is -1 and the call throws. I'll guard it with a size check. A test should cover three things: a batch where several files each fail fewer times than the limit and the whole batch still succeeds, a first-file failure that retries without throwing, and no duplicate URLs after a retry.